On the attention list screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips the page that never arrived. Also, when a refresh comes back with code 200 and a null list, the old items stay on screen even though the data behind them is gone. Failures should end the spinner, a retry should ask for the same page, and the list should always show current data.

Right now getAttentionListCall only handles the success path. The comment there says the spinners are stopped before parsing, so they end on every response that reaches success. A failed request never reaches success, so nothing calls finishRefresh or finishLoadMore, and the spinner keeps going. The load-more handler probably increments page before it calls this method. A failure then leaves page one ahead, and the next load-more skips a page. In success, page 1 clears mList. But when data.getList() is null, the method goes straight to finishLoadMoreWithNoMoreData and returns without notifying attentionVerticalRecyclerAdapter. The RecyclerView keeps drawing items that are no longer in the list.

I'll override onError in the anonymous MyObserver here rather than change MyObserver. The base class probably knows nothing about this screen's smartRefreshLayout or page, and the other paged screens get the same override. The override finishes whichever spinner is active with false and then calls super so the existing error handling still runs. Before the request goes out, I capture requestPage. I only decrement page if it still equals requestPage and is above 1. That way a refresh that reset page in the meantime is left alone, and page never drops below 1. On the null-list path, I'll call notifyDataSetChanged before finishing. Tests should cover a failed load-more followed by a load-more that requests the same page, a failed refresh that stops its spinner, and a page-1 null list that empties the visible list.